The sticker and text screen tests each carry an identical copy of the scale-to-fit check, with the same offset, bitmap sizes and assertions. The editor and creations tests also repeat how the save folder is built. This duplication should be removed so the expectations live in one place and can't drift apart.

Right now StickerTest.scaleBitmapToScreenFitsWidthOrHeight and the matching test in TextTest read the screen's width and height, subtract the offset of 102 from the height, and run the same two cases. A 2000×1500 bitmap should come out at the full width with three-quarters of that as its height. A 100×400 bitmap should fill the height left after the offset, with a quarter of that as its width. The only real difference is which method runs: scaleBitmapToScreen or scaleToFit. Both take a Bitmap and an int and return a Bitmap, so I can pass either one as a BiFunction<Bitmap, Integer, Bitmap>. That lets a single helper in Screens hold the assertions.

I prefer this over a shared base class because the tests already import helpers from Screens. The behaviour being pinned stays exactly as it is: the same sizes, the same int casts, the same height / 4 rounding. I'm also moving CreationsTest's private saveFolder() into Screens so EditorTest can call it instead of rebuilding the path itself. After that, the Environment imports in those two tests are no longer used, and the helper needs Activity and assertEquals to be available in Screens.